The Moshi adapters in the remote DTO package build their toString() labels through a KoinResolver.buildString helper. They should produce the same "GeneratedJsonAdapter(...)" text using only the standard library. Adapter code should not need an unrelated resolver class just to format a name.

ToggleActionBodyJsonAdapter.toString() currently calls KoinResolver.buildString with a capacity of 38 and the literal "GeneratedJsonAdapter(ToggleActionBody)". That ties the file to c4.KoinResolver, a class whose purpose here is unclear and which has nothing to do with JSON. The sibling adapters follow the same pattern, some importing from c4 and others from util. I will inline the behaviour as StringBuilder(38).append(...).toString(). That keeps the capacity and the resulting string exactly as they are, so any log or assertion that matches on the adapter name still works. Then I can drop the import.

The parsing logic in this file stays as it is. Other adapters get the same toString rewrite and lose their KoinResolver imports. FilterHistoryBody also moves from TypeFactory to Types.newParameterizedType. Once nothing references them, KoinResolver and TypeFactory probably become removable, but I still need to check other callers. A test should assert that toString() returns "GeneratedJsonAdapter(ToggleActionBody)".